The logging call used across the touch and gesture listeners is being renamed from Logger.register to Logger.post. Every caller, including the filters touch listener, has to move to the new name so the project still builds. While touching that switch, its raw action numbers should become readable named constants.

The filter touch listener switches on event.getAction() using bare integers. A comment explains them: 0 is down, 1 is up, 3 is cancel. Each branch logs through Logger.register with a RawLogMessage. The logging entry point is being renamed to Logger.post, and the other listeners move over in the same sweep: reshape, demo photos, painter, crop, red-eye and patch. This file needs the same treatment, or it stops compiling once register is gone.

I'm already editing these case labels, so I'll replace the magic numbers with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. The reshape delegate already uses those constants, and the explanatory comment becomes unnecessary. The constants have the same values as the literals, so the branching stays the same. Up and cancel still fall through together. The log text stays the same, and so does the deferred clearing of touching through runOnBackgroundThen. A test should check that down sets touching and fades the label in. It should also check that up and cancel both fade it out and clear the content before resetting the flag.